Rows on the Messages tab show no pictures. A one-to-one conversation should show the partner's avatar, and his avatar frame where he has one. A chat room row should show the room's icon. Room rows also take their name only from the push title carried on the last message. That title can be missing, so the row may fall back to the raw group id. Rows should show the room's real name and icon, and the partner's real avatar, so people can recognise conversations at a glance. The rest of each row should look as it does today.

Today `refreshView` asks the IM for the joined groups and keeps only their ids, in `joinedGroups` as a set of strings. The builder that turns each IM conversation into a `Conversation` sets the name and content but never sets `avatar` or `frameUrl`, so the row has nothing to draw. For rooms, `uname` comes from `last.offlinePushSettings?.androidSettings?.title` and falls back to `conversation.peer`. For C2C rows the profile lookup through `TIMFriendshipManager.queryUserProfile` happens only inline, when the last message is one's own.

The group list the IM already returns, `TIMGroupBaseInfo`, carries the group's name and face URL, and the set throws that away. I'll make `joinedGroups` a map keyed by group id (`associateBy { it.groupId }`), so the builder can look up the group for a room peer. I'd rather not query group info separately per row, since the data is already fetched on every refresh. The room name will prefer the group's name, treating an empty string as missing. It will then fall back to the push title and finally to the peer id, so rooms whose group isn't listed still look as before. The avatar for a room is the group's `faceUrl`, and rooms get no frame.

For partners I'll query the profile once per row and reuse it both for the self-sent nickname case and for the picture: `faceUrl` as the avatar. The frame lives in the profile's custom info under "Frame" as bytes. I'll decode it as UTF-8, which is probably how the chat screen reads it; I should check. If the profile is absent, avatar and frame stay null (if only the key is absent, just the frame does), and the adapter presumably shows its default. I still need to check how it treats null.

A test should sign in a user and receive a C2C message from a partner who has an avatar. It should also receive a message from a room created with a name and icon. The test then opens the Messages tab and finds the rows by `tv_uname`: the partner's name, and the room's name "Jazz fans" rather than its id. It waits until each row's `AvatarView` holds a loaded bitmap, with native graphics so the image actually decodes.